The generated binding classes for our layouts, including the room topic edit binding, refer to the data binding library through short, meaningless names like s_2 and g_2, with single-letter methods a and i. Nobody reading or maintaining these bindings can tell what they extend or call without digging. The bindings should refer to the library's real, readable API names for the base binding class, the utility holding the shared mapper, and the bind and inflate entry points. Behaviour must not change.

Today RoomTopicEditBinding extends s_2, and its static bind and inflate methods first read g_2.a into a DataBinderMapperImpl local, which probably exists only to force the holder class to initialize, then cast the result of s_2.a(view, layout, null) or s_2.i(inflater, layout, null, false, null) to this type. The header comment also refers to s_2.a and s_2.i. What each of those names means is unclear from the names alone, which is the whole problem. From how they are used, s_2 acts as the base data binding class and g_2.a as the shared mapper field.

I'm switching to ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.bind and ViewDataBinding.inflateInternal. The bind call takes the binding component first, so the argument order becomes (null, view, layout) instead of the old (view, layout, null). I need to get that reordering right at every call site, not just rename. The inflate call keeps the same five arguments in the same order. I'm keeping the unused mapper read because its comment says it exists to force initialization. The ClassCastException behaviour on a mismatched binding stays as it is.

This rename has to happen in every binding that used the short names, or some will still refer to the old ones. That includes AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and others. Some of them use fully qualified names rather than imports, and the file comments need updating too. A test should pin down that bind and inflate for room_topic_edit still return a RoomTopicEditBinding with contentEdit and the toolbar populated. It should also check that binding a view from a different layout still fails with ClassCastException.